The wearable bridge code decodes ValueParcelable through a local safeparcel helper whose method names differ from the standard Play services safe-parcel reader that the rest of the bridge is moving to. The creator should use the standard reader, so that it matches the writer side and the bridge depends on one parcel format implementation, not two.

ValueParcelableCreator reads the object end marker and then loops over field headers until dataPosition reaches that end. Field id 2 is read as an int into value, and every other id is skipped. It then checks that the parcel stopped exactly at the end and builds a ValueParcelable. All of this goes through safeparcel.ParcelReader. ValueParcelable itself is being switched to AbstractSafeParcelable and SafeParcelWriter, and its comment says the reader and writer must change together. So I am moving the creator onto SafeParcelReader too. The calls map one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd.

I want the logic left exactly as it is. Field id 2 stays, a missing field still yields 0, and unknown ids are still skipped, so older or newer layouts still decode. A round-trip test should write a ValueParcelable, read it back through CREATOR and check the value, including 0. It should also check that a parcel carrying an extra unknown field still decodes.